The fragment wires its click listeners by casting each found view to TextView or LinearLayout before calling setOnClickListener. Those casts add nothing, since every View supports click listeners. They clutter the code and draw lint warnings. The cleanup is wanted here and in the sibling screens, with click behaviour unchanged.

In AppSortFragment's view setup, the code looks up tvSave, llAuto, ll10Persent and ll20Persent and casts each to TextView or LinearLayout purely to call setOnClickListener(this). That method is defined on View, which findViewById already returns. The casts are therefore redundant. All they add is a chance of a ClassCastException if a layout element's type ever changes. I'll call setOnClickListener directly on the findViewById result. Once those casts go, LinearLayout is probably no longer used in this file, so its import goes too.

TextView and ImageView are still needed. drainLabel keeps its TextView cast because it is stored in a TextView field, and I'm only touching casts that exist just to set a listener. The same redundant pattern appears in the brightness, screen-timeout, white-list and optimize screens, so I'm cleaning those up together to keep them consistent. Behaviour is identical, so there is nothing new to test. A quick check that each row and the save button still reach onClick is enough.